The view models for the order completion rate and online time screens reach into their view bindings with an odd, redundant form: every access wraps the binding getter call in its own parentheses before reading a view, for example `(getmBinding()).tvSingleRateMoney`. It works, but it reads like a leftover cast, draws questions in review and clutters code that is already dense. I'd like these accesses written in the plain form used elsewhere, with no change to what the screens show, when panels toggle, or how the amounts and rates are formatted.

In OrderCompleteRateViewModel the binding is reached in three places: the network callback that toggles `linearSingleBiao` and `relSingleLeave` on `isAttendance`, hides or shows `linearRateSingle` on `result`, and writes `tvSingleRateMoney`; the later branch that shows the leave panel when `mIsAttendance == 1` before calling `initData()`; and the section that fills `tvSingleMin` and `tvSingleRateMoney` from `mMinSingle` and `mV`. Every one of these writes `(getmBinding()).something`. The parentheses hold a single method call and no cast, so they do nothing. Java parses `(getmBinding()).x` and `getmBinding().x` the same way, with the same type and the same single call.

There is no bug here, only noise. The wrapping looks like the remains of a cast that was dropped at some point, and a reader scanning for a real cast or a precedence problem finds neither. Getting rid of it removes a small but steady distraction from code that already mixes visibility toggles, string concatenation and BigDecimal rounding.

The code also suggests a bigger refactor: store `getmBinding()` in a local once per method and reuse it. I'm not doing that. It changes how often the getter runs, and I haven't checked whether `getmBinding()` in BaseViewModel can return a different object over the life of the callback, for example after the view is destroyed and rebuilt. Dropping only the parentheses keeps exactly one getter call per access, in the same order as now, so evaluation is unchanged by construction. I'm also leaving the surrounding logic alone, including the `aFine < 0.01` and `mV < 0.01` sign handling, the `1 == result` branch and the rounding with `ROUND_HALF_UP`. That logic is out of scope for a syntactic cleanup, and editing it here would mix behavior changes into a change meant to have none.

OnlineTimeViewModel has the same pattern on `linarOnlineLayout`, `relOnlineLeave`, `tvOnlineMin` and `linearOnlineTimePrice`, so it gets the same treatment. Otherwise the two sibling screens would drift apart in style. Other view models built on BaseViewModel probably have the same habit and need a look. I'll search the project for `(getmBinding())` to find the remaining spots and not guess at them. Comments next to the edited lines stay as they are, since none of them mention the parentheses.

No behavior should change, so the main check is that both classes still compile and that the existing UI behavior still holds. A test, or a manual pass if there is no harness, should still cover the visible states. When attendance is 1, the leave panel is shown and the stats panel is hidden. When `result` is 1, the rate row is hidden and the placeholder dashes appear. `tvSingleRateMoney` should show no sign below 0.01 and a leading minus otherwise, with the rate text rounded to two places. If those outputs match before and after, the cleanup is correct.